The gallery and camera picker each build their own crop request in `crop()`: the same scaled-size calculation, the same output file, and the same extras for aspect, output size, scale and format. Any fix to the crop request has to be made twice and can drift between the two pickers. Both should produce exactly the same crop request from one shared definition, with no change in behaviour for either picker.

Today `GalleryImpl.crop()` builds a `com.android.camera.action.CROP` intent by hand. It turns `galleryImageFile` into a file Uri and takes a `Point` from `Utils.calcScaleSize`, using that point both as the aspect ratio and as the output pixel size. It also sets `scale`, `EXTRA_OUTPUT` pointing at `path + cropImageName`, `return-data` false, and `outputFormat` PNG for a format of 0 and JPEG otherwise. `CameraImpl.crop()` repeats this line for line. I am moving the whole intent construction into a static helper in `Utils`, beside `calcScaleSize`, which already owns the scaling rule. Each picker then passes only its image file, output path, bounds and format. Path handling stays in each caller. Camera still appends the separator itself before calling the helper, and the gallery passes `path + cropImageName` exactly as it does now. `Point` and `MediaStore` are no longer used in the gallery, so their imports go.

One edge case must survive the move. `calcScaleSize` returns null when the file is not an image. `point.x` then throws, and the existing `catch (Exception e)` in `crop()` handles it, so I keep that behaviour and document it on the helper rather than adding a new branch. While in `Utils`, I am also splitting out the bounds read so `saveBitmap` decodes the header once instead of twice. A test should check that the helper yields identical extras for a known image, the correct format string for each format value, and a throw for a non-image file.